The VAS (value-added services) features cannot get their data today. The repository behind them is never wired to the backend, so it cannot be created or reach the VAS endpoints. VAS screens need a working, injectable way to call the service's endpoints.

VasRepositoryImpl currently has no usable construction path. Its generated Dagger factory just throws from get(), so nothing can inject it. I want the repository to take a Retrofit interface and forward each call, returning only the response's data field. DataModuleBinds can then provide it like the VoLTE repository, using provideVoLTERepository(service) as the pattern. That binding needs a VasApiService instance. In this module every service interface is a singleton built with retrofit.create on the shared Retrofit, so I add provideVasApiService in the same style, plus its import. The other way would be to build a separate Retrofit just for VAS, but nothing calls for that, because the endpoint paths resolve against the existing base URL.

The endpoints are nullable-returning suspend functions. The repository uses ?.data, so a null body comes back as null rather than throwing. The regenerated factory must take a Provider<VasApiService>. A test should check that the graph builds and that a repository call hits the expected VAS path on a stub server and returns the data field.